On the inventory screens, recycled list rows leak data between parts. On the detail screen, typing a quantity, price or remark into a row that was redrawn (for example after a part's photo is uploaded) can also change the part that row showed before. Two selected parts can then be submitted with mixed-up values. On the published-order screen, a part without a photo shows the previous row's photo after scrolling. Each row should show and edit only its own part. Separately, the 创建时间 filter on the published-stock list should list only orders published since the picked date.

In `InventoryDetaileAdapter.convert`, every bind calls `addTextChangedListener` on the quantity, price and remark EditTexts. The comment there already admits the problem: the call adds a watcher and never replaces one, so a recycled or redrawn row builds up watchers. Each old watcher still holds the `item` from an earlier bind. The bind's own `setText` calls fire those stale watchers, so the new row's values are written into the old part. Later typing then goes both to the current part and to every part the view held before. The remark field is never set on bind at all, so a recycled row keeps the previous part's remark text on screen. In `InventoryOpenDetaileAdapter`, the image is loaded only when `attachmentList` is non-empty. A row for a part with no attachment keeps whatever image its view showed last.

For the watchers, I want each EditText to hold exactly one watcher, and I want it removed before the bind writes anything. EditText has no public way to clear all its listeners, so the adapter has to keep a reference to the one it added. I'll store it in the view's `tag` and remove it at the top of `convert`, before any `setText`. Then the bind's writes reach no part, and the watcher added at the end belongs to the current item alone. I could instead make the watcher look up the holder's current position, or set a "binding" flag, but neither stops the extra watchers from piling up. The tag approach is the smallest fix that keeps the existing watcher code. I still need to check that nothing else in the project uses the tag on these three EditTexts. While I'm here, the bind should also set `invetory_remmark_price_tv` from `item.remark`, so that field stops showing stale text. I should check how a null remark would display.

For the published-order adapter, the empty-attachment case needs an else branch that clears the image. Calling `ImageLoader.loadImage` with a null URL probably clears the view and cancels any pending load for it, but I need to confirm that, because a stale load finishing late would bring back the same bug.

The quantity and price test needs to select two parts rather than one. It should type "2" and "150" into the first row, attach a photo to that row and check they survive its redraw. Then it attaches a photo to the second row, types "1" there, and submits. The submitted `itemList` must keep "2 150.0" for the first part and have qty "1" for the second. Without the fix, the second row's typing or bind would leak into the first part. The expected toast and `partsNo` should come from the adapter data instead of a fixed part number, since two parts are now selected. A small helper that attaches a photo and waits for `galary_url` to fill keeps the test readable.

For the image leak, a new test can build an order with five copies of one part, where only the first has an attachment pointing at a real local PNG. It then lays out the list one row tall and scrolls position by position, so views are really reused. It waits for row 0's image to load, and finally checks that position 4's `invetory_big_select_item_iv2` has no drawable.

I'll also add coverage for the 创建时间 filter on the stock list. Both seeded orders were published before today, so picking today and applying the filter should leave the list empty. I still need to look at how the filter builds its date bound, in case that path needs a fix as well.